The role frame figure describes its speech-bubble pointer as three separate points, and every caller rebuilds a triangle from them by hand. Both drawing methods copy the coordinates into fresh int arrays, and the rotation handle picks the tip out of the point array. This is repetitive and easy to get wrong. The pointer should be handed out as a ready-made triangle shape that can be filled, outlined or queried directly, with its tip still reachable for the handle. What is drawn and where the handle sits should stay exactly as they are.

Right now pointer() returns an array of three Point objects: where the pointer leaves the body, the tip, and where it returns. drawBackground turns these into a Polygon for fillPolygon, and drawFrame takes the same x and y values apart again for drawPolyline. The rotation handle in CopiedTriangleRotationHandle reads element 1 as the tip. Every caller either wants a polygon or indexes into the array, so the Point[] shape is just a step that each caller has to undo.

I will have pointer() build a java.awt.Polygon with npoints 3, keeping the same vertex order: x - ex/y - ey, then the rounded tip, then x + ex/y + ey. drawBackground can then pass the result straight to fillPolygon. drawFrame can pass p.xpoints and p.ypoints to drawPolyline with a count of 3, so the outline stays open along the body edge just as it is now. The Point import is no longer needed here. I thought about returning Point[] together with a helper that turns it into a polygon, but a Polygon already holds the arrays both Graphics calls expect. It is also the most natural type for any later hit-testing. The Polygon constructor I use copies the arrays it is given, so nothing here shares them with outside code.

The handle now needs to build a Point from xpoints[1] and ypoints[1]. Other callers of pointer() may exist and still need a look. A test should check that the three vertices and their order match the old points for several rotation values, covering both the onSide case and the other one. It should also check that locate() still returns the tip.